The config update logic no longer matches the interfaces around it. The logger and HTTP client now come from the heytap packages. The state listener has new callback names: onConfigLoadFailed, onConfigVersionChecking, onConfigLoading and onConfigUpdated. Update items carry a configType instead of a configId. The area host, directory config, download result, file handlers and task logic have also been renamed. As it stands, checking for updates and downloading configs does not build. It needs to build against the new surface, and callers should see the same error codes, the same storage routing and the same retry behaviour as before.

This class drives the whole update cycle. It asks the area host for a request host, sends the check request, and then, for each returned item, decides from the descriptor version what to do: skip, download, delete, or report the item as invalid or disabled. The state listener is told at each step. After a download, the package goes to a handler chosen by the numeric item kind: 1 stores it in the database, 2 in the file directory, 3 in the plugin directory. Today all of this is written against the old names: the oplus Logger and ICloudHttpClient, onConfigFailed, onConfigChecking, onConfigDownloading, onConfigRemoved, UpdateConfigItem.configId, host(), setConfigVersion/isEnabled, deleteConfig, isDownloaded()/configData()/sourceFile(), handleDatabase/handleFile/handlePlugin and recordEvent.

The surrounding types have moved on. The controller now calls attach on the area host and validateLocalConfigs and failCheckingConfigs on the data source manager. The new download task builds ConfigData from configCode and configType and returns a result with plain properties. TaskStat now speaks in terms of configType and reports through onConfigNewVersion and onConfigUpdated. The cause is simply that this class was not brought along, so I am doing a rename pass and not a redesign.

I considered adding adapter shims that keep the old method names and forward to the new ones. That would keep two vocabularies alive, though. The old configId field is also semantically wrong now, because it was always the numeric kind and never an identifier, and ConfigData.configId now holds the code string. So I rename throughout. That includes the notifyInvalidConfig parameter, the finalConfigType local, and the comments that explain type 3 and the handler routing. The download logs now print configData?.configId where they used to print configName. With ConfigData built the way it is, that value is the config code, which is still a useful label.

Behaviour has to stay put. The error codes -8, -5, -101, -2, -11, -12 and -3 must be unchanged. A null type is still sent as 0. Type 3 with a newer local version, or with despVersion -1, is still reported as deleted rather than removed from disk. The directory config state is still set to -1 on full success, 1 when a Wi-Fi-only failure occurred and 0 otherwise. The retry still starts when the state is not 1 or the config is disabled. The event ids 10010/10011 are unchanged, now sent through recordCustomEvent. The local-delete path is the one place where meaning shifts. There is no removed callback any more, so I report through onConfigUpdated with despVersion (-1) and the deleted file path. Listeners can probably tell a removal apart by that version. The deletion itself now goes through clearConfig.

Other files still need a look: the listener implementations and anything that called the old listener names, the handler classes, which must expose process(), the DirConfig property accessors, and AreaHost.getHost(). The remaining references to configId elsewhere also need checking, because an item field left behind would fail to compile or, worse, be confused with ConfigData.configId.

A test should feed check responses covering every descriptor-version branch and assert which listener callback fires, with what type and code. Equal versions should give -5. A newer local version should give -8 for type 3 and -5 otherwise. A version of -1 with an existing file should give onConfigUpdated with the path and leave the file removed. Versions -2 and 0 should give -2 and -3. The test should also check that types 1, 2 and 3 reach the matching handler, and that configVersion ends at -1, 1 or 0 depending on the outcomes.